The plot test screen shows its combined chart empty. Three bar data sets and year labels are built but never reach the chart, so nothing is drawn. The chart should display those three bar series, with the x axis labelled by year starting at 1990.

In PlotTestActivity, onCreate builds three BarDataSets, set1 to set3, and adds them to the dataSets list. It also has a labels collection, and the test expects its first entry to be "1990". Then the method ends. The chart never gets data, so the CombinedChart renders its empty state and its x axis has no year labels. What is missing is the final hand-off to the chart.

Because this is a CombinedChart, I can't pass a BarData directly. I'll wrap it in a CombinedData and set the bar part with setData. BarData needs a List<IBarDataSet>, so I'll copy dataSets into a new ArrayList of that type instead of changing how the list is declared. For the axis, an IndexAxisValueFormatter over labels maps each index to its year. The test should check that the chart's data holds three data sets and that the formatter returns "1990" at index 0.